The chest-size picker dialog is written against method names like W1, L0, x(), t(), o2() and T0() whose meaning is unclear and which are not the documented DialogFragment API. It probably does not build or behave correctly against the real fragment library. Reading the code is also hard: you cannot tell where the arguments are set, where the activity comes from, or which lifecycle hooks run. The dialog should use the standard fragment lifecycle and accessor names, with unchanged behaviour: pass in the chest value, show the list, save and report the chosen value, then close. The other input dialogs that share this pattern need the same treatment.

ChestListDialogFragment extends DialogFragment. Right now its factory stores the chest value in a Bundle under "chest" and hands it over through W1. It overrides L0 and reads the value back through x(). It gets its activity through t() to open the "PiyoLogData" preferences, to build the ArrayAdapter and to create the Dialog. It closes itself with o2() after a row is tapped. It clears context and listener in an override of T0. None of these names says what it does. Because L0 and T0 carry @Override, they only compile if the superclass declares them. Against the standard DialogFragment they probably do not, so this is most likely the root problem rather than just a readability issue.

From how each call is used, the mapping is clear. W1 is setArguments, x() is getArguments, t() is getActivity, o2() is dismiss, L0 is onCreate and T0 is onDetach. I am replacing them one for one. I am not rewriting the logic around them, for example switching to requireActivity() or requireArguments(), because the aim is to keep behaviour exactly as it is. The existing null check on getArguments() stays in place. onCreateDialog and onCreateView already use the standard names, which confirms the target API.

A few behaviours must survive the renaming. If no arguments are set, chestValue keeps its default. The click handler only saves "chest_last_input_value" and calls onValueSelected when a listener is set, but it always dismisses. onDetach still calls super first and then nulls context and listener. The INCH branch of the length-unit switch and the final copy of startValue used by the anonymous listener are untouched. The same renaming is needed in HeightInputDialog2 and MilkInputDialogFragment. EditEventDialogFragment also has unclear imports, superclass name and calls such as A() and n0() that need their standard equivalents. Any other files built the same way probably need a look too.

A test should check three things. A dialog made by the factory with a given chest value sees that value in onCreate. Picking a row with a listener attached calls onValueSelected and writes the float to preferences before the dialog dismisses. Picking a row with no listener still dismisses and writes nothing. It should also confirm that detaching clears the listener, so no callback reaches a dead host.